When no user is held in memory, the splash screen never reaches the stored-user fallback and the startup stream fails right away. It should instead fall back to the stored user id and, when there is none, route to AUTH, so a cold start without a loaded user still lands on the right screen.

The splash stream starts with Flowable.fromCallable around SApp.instance.getCurrentUser(). In RxJava 2, a callable that returns null does not make fromCallable emit nothing. It makes it signal a NullPointerException. So when there is no in-memory user, the chain errors before any fallback can run. The comment notes that errors pass through undelayed, so this failure shows up immediately instead of taking the intended path to the stored id and then defaultIfEmpty(AUTH).

Maybe.fromCallable treats a null result as plain completion. Converting it with toFlowable() gives an empty stream that the existing fallback can pick up, and the rest of the chain stays unchanged. I prefer this to wrapping the user in an Optional or hand-writing a defer with Flowable.empty(), because it is the smallest change that gives the semantics the comment already describes. If getCurrentUser throws, the stream should still error as before.

I still need to check that the stored-id fallback further down actually switches on emptiness, and whether getCurrentUser's nullability needs adjusting. Tests should cover three cases. A null current user should go to the stored id. A stored id of -1 should yield AUTH. A present user should yield MAIN when eventName is null.